The camera component breaks in several ordinary situations. On devices that do not offer the chosen photo resolution, the capture session fails, so there is no preview and no photo. Restarting the preview can leave the camera disconnected. A failed capture leaves the preview frozen. Stopping a recording right after starting it, or a recorder that fails to prepare, crashes or hangs. Photo save failures are never reported to the page. From Android Q on, the component asks for a storage permission the system never grants. Each of these cases should recover cleanly or report an error.

Today configureCamera maps the requested resolution to a fixed width and height and builds a fresh JPEG ImageReader of that size on every call. It never checks whether the camera can produce that size. When it cannot, the session that includes the reader's surface fails to configure, and the user gets neither preview nor photo. I want to look up the JPEG output sizes in the stream configuration map. If the exact size is missing, I take the supported size whose area is closest to the requested one. A ratio-based match would be another option, but closest area is simple, always yields a result, and keeps the photo near the megapixels the user picked. Because configureCamera runs on every preview start, including the restart after a photo, building a new reader each time can orphan the reader a capture is still delivering to. So I keep the existing reader when its size matches and close it only when the size changes. The test should check that a restart leaves exactly one open reader.

The restart path calls configureCamera and then openCamera on a camera that is already open. Opening the same id a second time disconnects the first device, and that device's callback then tears down the new one. switchCamera already closes the open device before opening, so I route the restart through it. A test can count the shadow camera devices that are not closed after restartPreview and expect exactly one.

In takePhoto, repeating stops before the capture and only the success callback restarts the preview. onCaptureFailed reports 2001 and leaves the preview dead, so it needs to call startPreview too. The save paths catch IOException, or fail to insert into MediaStore, and only log. The page never learns the photo was lost. I report receiveInfo with 2004 in each failure branch and update the comment on imageSavePath to match.

On the recording side, when prepare throws in configMediaRecorder2, the recorder is left unprepared, and the caller immediately asks for its surface. I release it, null it and report through backInfo. The caller then checks for null, restarts the preview and returns. MediaRecorder.stop throws a RuntimeException when no data was recorded, which happens when recording is stopped right after it starts. In the stop path I release the recorder, delete the invalid output file, report the failure and reinitialise through initCameraOption. In destroyMediaRecord I only swallow the exception so the release still happens. The video copy's failure branch also leaks its streams, so I close them there.

Two smaller fixes. The zoom step is the maximum digital zoom divided by 3 as an int, which is 0 when the maximum is below 3. It is probably used as a divisor later, so I clamp it to at least 1. On destroy, mHolder.addCallback(null) does not detach anything, so I call removeCallback(this) instead.

From Android Q, photos and videos go through MediaStore and the app's own directories, and newer systems no longer grant WRITE_EXTERNAL_STORAGE. Asking for it on every check reports a missing permission that can never be fixed. I only add that permission below Q. The permission test should then expect one remembered denial, for audio, and a stored value of 0 for storage. The test host also needs to advertise JPEG sizes so the size lookup has something to match against.